The subscribe-on operator for this callback-based observable does not do its job. Subscribing to it never moves the upstream subscription onto the given scheduler: the upstream and the scheduler are mixed up inside the operator. The upstream should be subscribed on the scheduler's thread. Downstream should still get onSubscribe first and be able to dispose the scheduled work. Code that relies on subscribeOn for threading currently behaves wrongly.

Right now the `source` field is typed `Scheduler` and `scheduler` is typed `ResultCallback3`, and the constructor stores them that way. So `subscribeActual` calls `scheduler.onResult(parent)`. That hands the upstream callback the `SubscribeOnObserver` directly on the caller's thread and never touches the real scheduler. Then `run()` calls `source.subscribe(this)` on the `Scheduler`, which makes no sense as a way to subscribe upstream. The operator treats its two collaborators as if they were each other. I'll swap the field types so that `scheduler` is the `Scheduler` and `source` is the `ResultCallback3`. `subscribeActual` will use `scheduler.scheduleDirect(parent)`, and `run()` will call `source.onResult(this)`. `SubscribeOnObserver` then has to hold a `ResultCallback3` instead of a `Scheduler`.

I'll keep the constructor's parameter order, with the `Scheduler` first and the `ResultCallback3` second, so existing callers don't change. I'll only fix the assignments. The parameter names are misleading, but renaming them is outside this fix. The disposable returned by `scheduleDirect` still goes into `parent.task` via `DisposableHelper.replace`. Disposing before the task runs should therefore cancel it. Tests should check that the upstream `onResult` runs on the scheduler's thread, not the caller's, and that onSubscribe reaches downstream before that. They should also check that disposing right after subscribing stops the upstream from being called.